The Compose lambda classes in the order and home screen views implement an interface type, ma.p_2, with an unclear name. It is not the standard Kotlin two-argument function type. Compose expects that standard type for content and restart callbacks, so these lambdas should be declared with it directly. This makes them readable and usable wherever a standard function is expected.

In OrderTypeView, the content lambda for the card and the restart lambda passed to the end-restart scope are both local classes. Each extends na.q_2 and implements ma.p_2. Each has an invoke(Object, Object) that casts its arguments to a Composer and an int flag and forwards them. That is the two-argument function shape. ma.p_2 probably stands for Function2 in the same way that ma.a_2 and ma.l_2 correspond to Function0 and Function1 elsewhere, but the name hides this. It also ties the classes to a type whose contract is unclear.

I am switching each implements clause to kotlin.jvm.functions.Function2 and leaving the bodies and the na.q_2 base untouched. Wrapping or adapting the classes would add indirection for no gain. The same renaming has to be applied across the sibling views: Function0 for click lambdas and Function1 for the lazy-row content. A compile check plus a recomposition test should confirm the restart lambda still re-invokes the view with the same item.